The active-zip tracker exposes its stored zips (default, follow-me and others) through paired Java-style getter and setter methods. That reads awkwardly from Kotlin. Callers should be able to treat these values as ordinary Kotlin properties, while the behaviour of sorting and default-zip selection stays exactly as it is.

Today `sortByDateAndPreferences` reads the default zip and the follow-me zip through `getDefaultZip()` and `getFollowMeZip()`. `ZipQueries` assigns the first zip through `setDefaultZip(zip)`. I am reshaping `IActiveZipTracker` so that these values are declared as Kotlin properties instead: `defaultZip` and `followMeZip` become `var`s, and `activeZip` becomes a read-only `val`. Callers then use plain property access and assignment. `isFollowMeEnabled()` stays a function, so that call in the sorter does not change. Each setting is still read once before the sort, so every comparison sees the same values.

Probably every implementation of the tracker, along with any test fakes, has to switch to overriding these properties, and other callers of the old accessors need the same update. Tests should confirm two things: the sort order is unchanged for default-zip and follow-me cases, and the first zip inserted into an empty `ZipQueries` still becomes the default.